In the message detail list, an entry can come from the server with a component type but no value. When the list scrolls and rows get recycled, such an entry must not show the text of whatever message the recycled row held before. Rows for normal entries must still show their own text afterwards. This behaviour needs a test so it cannot silently regress.

I am not changing production code. `MessageDetailAdapter` probably returns a separate empty view when an item has no value and does not reuse the incoming row. I still need to check how it decides this. The existing tests only cover items that carry a value, so nothing stops a later refactor from binding a valueless item into a recycled rich-text row. That would leave the previous message's text on screen. I will pin this in `MessageDetailAdapterTest` rather than add a check inside the adapter, because the risk is a regression, not a known bug. I need `assertNotSame`, `assertNull` and `View` imported.

The test builds an activity and a `ListView`. It gives the adapter one normal rich-text item made with the existing `component` helper, plus a bare `JSONObject` that has only `component_type` 1. It gets the first row and passes it as the convert view for the second position. The second result must be a different object and must have no `R.id.tv_rich_text`, so the stale text is simply absent. The reverse case matters too. Passing that blank view back as the convert view for position 0 must still produce a row whose `tv_rich_text` reads "骨精灵降价了". This confirms the adapter does not treat the empty view as reusable for real content.